When the watch finishes its AI analysis of a day's health data, the app has no handling for that event, so the result is never kept locally or sent to the server. The watch-produced analysis should be stored on the phone, marked as coming from the device and still needing upload, and then uploaded. That way users don't lose the analysis their watch generated.

Right now FenvaBexHelper tracks things like lastDeviceKey, but it has no entry point for a HealthAnalysisResult that the watch produces. The simplest fix is a suspend function on this object that takes the analysis timestamp in seconds and the result. It inserts a HealthAnalysisTable row through AppDatabase.getInstance().healthAnalysisDao(). The row is keyed by that timestamp and the current device address from WatchDataHelper.curDeviceAddressObServer, is tagged SOURCE_DEVICE, and carries a 0 status flag, which probably means "not uploaded yet". After the insert, the function asks IHomeDataProvider through ServiceModule to upload pending analysis data. I'm reusing that existing upload path instead of calling the network directly so that retry and sync logic stays in one place. The local row also means a failed upload can be picked up later.

Every field on HealthAnalysisResult is nullable, so I default each one to an empty string; a partial analysis then still stores. The device address could be null if nothing is connected, and whether the table column accepts that still needs a look. The provider lookup is null-safe, so a missing provider just skips the upload. The bluetooth callback that receives the analysis still has to be wired to call this function from a coroutine, since the DAO insert suspends. A test should pin down three things. A result with null fields stores empty strings. The row carries the device source and the not-uploaded flag. The upload is triggered after the insert.